The EOL banner builds its layout through `LayoutKt.a`, a call whose name is unclear and hard to connect to the Compose API it stands for. Other layout screens have the same problem. The banner should call Compose's multi-measure layout by its real name, so the code reads clearly and matches the rest of the UI.

The banner wraps `mod` in a semantics modifier through `SemanticsModifierKt.d`, which carries `contentDescription`. It passes that modifier, a `BannerContent` lambda remembered under key 1200550679, the `measurePolicy`, the composer, and the flags 48 and 0 to `LayoutKt.a`. That call takes a modifier, a composable content lambda and a `MeasurePolicy`, so it is probably the multi-measure layout entry point. I will point it at `LayoutKt.MultiMeasureLayout` and leave every argument exactly as it is. The same swap goes into the sibling composables that now call `p2.x_2.a`, such as `TimelineContentRow`, `SectionHeaderKt` and `ValsaRaItemKt`, with their imports updated. That way no screen keeps the unclear entry point.

Adding a wrapper or alias around `a` would keep the unclear name alive. Calling the named function directly is simpler. This file already refers to `LayoutKt`, so it probably needs no import change, but I still need to check that `MultiMeasureLayout` accepts the same parameter order and the two trailing int flags. A test should show that the banner composes, lays out its children as before, and still exposes the content description.